The classroom adapters load poster images through a Glide entry point and builder calls with meaningless single-letter names such as `l.c(...)`, `.a(...)`, `.j(...)` and `.d(...)`. Nobody can tell at a glance which drawable is the placeholder and which is the error image. Loading should stay as it is, with the same default poster used both while loading and on failure. The code should use Glide's readable public API so it can be understood and maintained.

In `CloudClassroomAdapter` the live item and the recorded item each build a poster request the same way. They import `com.bumptech.glide.l`, call `l.c(mContext)`, then `.a(url)`, then `.j(...)` and `.d(...)` with `education_def_poster`, and finish with `.a(imageView)`. From the way the neighbouring adapters are being mapped, `c` is `with`, the first `a` is `load`, `j` is `error`, `d` is `placeholder`, and the final `a` is `into`. Because both drawables are the same, a mistake in telling `j` from `d` would not change what the user sees here. The mapping still has to be consistent, because another adapter leaves one of those calls out.

I'm rewriting these calls to `Glide.with(mContext).load(...).error(...).placeholder(...).into(...)` and keeping the same order and the same drawable. I'm not wrapping this in a shared helper. Several sibling adapters need `crossFade(500)`, `fitCenter()`, `transform` or `bitmapTransform` with `CircleCropTransformation`, or only an error drawable, so one helper would not fit them all without adding parameters. The other adapters and any other Glide callers in the project need the same renaming, most of them with the same import swap, and I still need to look for leftover `l.` usages.

The cast to `ImageView` from `helper.getView` is unchanged, and so are the view ids. For tests, it is enough that the project compiles against `com.bumptech.glide.Glide` with no `l` import left. A quick check should confirm that a failing or null `getPosterUrl()` still shows `education_def_poster` in both the live and the recorded item types.